The multi-type list adapters for author detail and search, and the fragments that build their items, identify each row type with bare 0 and 1 literals in several places. It is easy to get a type out of sync and show the wrong layout. Each type should have one shared, named definition.

Today AuthorDetailAdapter registers layouts with addItemType(0, …) and addItemType(1, …). Its convert switch dispatches on case 0. AuthorDetaileFragment separately builds its items as AuthorDetailResult(0, null) and AuthorDetailResult(1, null). The adapter's own comment says the holder's view type must match a type registered in the constructor, but nothing ties those places together. SearchNewBlankAdapter, SearchEmptyBookResultAdapter and SearchFragment follow the same pattern with their own 0/1 literals. A reader cannot tell which number means the author brief and which means the book recycler.

I will give each result class its own named int constants and use them everywhere: when registering types, in the switch cases, and when the fragments construct items. I am keeping ints rather than moving to an enum, because the adapter works on int item types. The Java switch also needs compile-time constants, so these should probably be static final ints on AuthorDetailResult, SearchNewBlankResult and SearchEmptyBookResultBean. They must keep the values 0 and 1 so that nothing changes at runtime. A test should confirm that each constructed item still binds to its intended layout.